MainFragment, the home screen with the featured tiles, is hard to read and maintain. Its lifecycle overrides, its context and resource access, its activity launch and its image-loading chain all use short, unclear names such as a(), f(), g() and e_2.a(...). These names say nothing about what each call does. Other fragments are moving to the standard support-library and Glide names, so this fragment needs to match them and keep compiling against its base class. Its behaviour must stay the same: the same tile images per language, the same placeholders, the same slide animations and the same click handling.

At the moment the fragment builds its view in createView. It gets a context through f() for the language lookup, the two slide animations and the intent. It reads the landscape flag through g().getBoolean. Each tile image is loaded with e_2.a(f()).a(url).a(drawable).a(imageView). There are also three lifecycle overrides, all called a: one takes no arguments and clears callbacks, one takes a Context and checks that it implements MainFragmentCallbacks, and one takes a Bundle and only calls super. The clip tile launches ProviderActivity through a(channelIntent). None of these names tells the reader which framework hook or library call is meant.

The same renaming is happening across the other fragments. ProductsFragment, CategoriesFragment and ProfileFragment are switching to getActivity(), getResources(), getView(), setArguments and onCreateView. This probably means the shared base classes now use the standard names, so every @Override here has to match them or the class stops compiling. I still need to check that BetterFragment declares onCreateView with this two-argument (inflater, container) signature, because that is not the stock Fragment signature.

The risky part is the overloaded a. I match each one by its argument type and what its body does. The no-argument version that nulls callbacks is onDetach. The version that casts the Context to the callbacks interface is onAttach. The Bundle version is onCreate. The one-argument call with an Intent inside onClick is startActivity. In the image chain, the String argument is load, the int drawable resource is placeholder, and the ImageView is into. I keep that order so the placeholder is still set before the load is started.

I considered keeping the short names and adding readable wrapper methods on top of them. That would leave two names for every operation and would not fix the overrides, which must match the base class anyway. A straight rename to the framework and Glide names matches what the sibling fragments are doing, so I go with that.

The behaviour has to stay exactly the same. The URL is still built from lang and featuredImageNames[i], and the placeholder still comes from featuredDrawables[i], so the index i must stay in step with the loop over featuredIds. The slide direction still depends on i % 2 and the landscape boolean. The clip tile still passes providerID 6. Calling getActivity() inside onCreateView is fine because the fragment is attached at that point. onClick still uses callbacks, which onDetach sets to null, and I am not changing that here. I will also look for any other caller of MainFragment's old method names, and make sure the Glide import resolves with the dependency the project uses.

First, the build has to compile. Beyond that, a test should confirm:
- the fragment inflates with one tile per featured id;
- each tile requests the URL for the current language and shows the matching placeholder;
- tiles slide in from alternating sides, with the starting side flipped between portrait and landscape;
- tapping the clip tile starts ProviderActivity with providerID 6;
- the learning and film tiles still go through openSection;
- attaching the fragment to a host that does not implement MainFragmentCallbacks still fails straight away.